The page parsers in the download code fetch and read HTML through types and methods with unclear names (`c_2`, `i_2`, `sg2.t`, `g`, `e`, `M`, `w`, `R`, `j`, `c`). This makes the code hard to read and hard to maintain. The same helpers are used in `FlashVarsParser` and its sibling parsers. They should instead use the HTML library's ordinary public API: connection, document, element, selector and attribute calls that a reader can follow. Behaviour should stay the same: the same user agent, the same choice of the last matching script, the same JSON extraction and the same title lookup.

`FlashVarsParser.run` gets a connection object by casting the result of `sg2.t(url)` to `c_2`. It sets a desktop Chrome user-agent string through `g` and fetches the page through `e`, which gives an `i_2` root. It collects script elements with `M("script")` and keeps the last one whose `w()` text contains `type="text/json"`. The JSON is cut from that text, from after the first `>` to before the last `<`. Later it reads the `og:title` meta content through `R(...).j().c("content")`. These names say nothing about what they do, so every reader has to guess. The cast on the connection also hides what type the call really returns.

I plan to express each step with jsoup's named API. `Jsoup.connect(url)` gives a `Connection`, and `userAgent` sets the same string. `get()` returns a `Document`, and `getElementsByTag("script")` replaces `M`. `outerHtml()` replaces `w()`; since the substring logic expects the text to still include the tags, outer HTML is the right match rather than inner data. `select(...).first().attr("content")` replaces the meta lookup. Keeping `ArrayList<Element>` as the declared type works because jsoup's `Elements` is an `ArrayList<Element>`. I'm keeping the loop, the "last match wins" rule and the substring bounds exactly as they are, so the parsing result doesn't move.

The `sg2` import stays in this class, because `sg2.K()` is still used to get the output directory. Only the fetch path changes. The same rewrite is needed in `SetupScriptParser`, `PlayerSourcesParser`, `Html5PlayerDataTask` and `PowaDataTask`. In `PowaDataTask` the extra `f(50_000)` call becomes `timeout(50_000)`. Those classes drop the `sg2` import entirely. Other callers of `sg2.t` or of the `c_2` and `i_2` types probably exist elsewhere and still need a look.

A test should feed a page with more than one `type="text/json"` script and check that the last one is parsed. It should check that the JSON between the tags is extracted intact. It should check that the `og:title` content is read, with any `/` removed from the resulting name. A further check should confirm the request carries the configured user agent.